On the user page, a reply from the server that is not JSON (a gateway web page or an empty body) is handled unevenly. The user-info request only shows a generic error toast, and the goods-list request silently does nothing. Both should be treated exactly like a failed request, matching the other screens.

In both `onSuccess` callbacks, `JSON.isValidObject(responseInfo.result)` guards the parsing. When that check fails, the user-info callback shows the `net_error` toast and returns. The goods-list callback just returns. So the same fault gives a toast in one place and nothing in the other. Neither path runs what `onFailure` does for a real network error, which is probably a toast plus any state cleanup the screen needs.

I want each callback to call its own `onFailure(null, responseInfo.result)` rather than repeat the toast. That keeps one failure path per request, so a later change to failure handling covers this case too. The category, cart, home and reset-password callbacks get the same treatment. Passing `null` as the exception means I need to check that neither `onFailure` body uses that parameter.

A valid JSON object that lacks "userinfo" or "goods_list" is outside this check and still needs a look. A test should feed an HTML page and an empty body to both requests and confirm the failure behaviour. It should also confirm that a well-formed reply still fills the page.